On an order's details screen, choosing to finish a pending payment sends the user out to an external browser, and after paying nothing brings them back to the order. The payment should instead run inside the app's own payment sheet, leave the cart untouched, and end by showing the order. Separately, after a reorder the cart tab should actually open so the user sees the reordered cart.

Right now OrderDetailsFragment handles CompletePayment the same way as TrackingLink: it calls requireContext().openUrl on action.subtitle, which hands the page to an outside browser. The app then has no way to notice when the payment finishes. The store shell already has NavigateToCheckout, which opens a URL in the payment sheet, and NavigateToCart, which selects the cart tab. I'd rather go through those than build a second web view here. I'll add a navigate helper on BaseFragment that forwards to sendAction, plus small routes: OpenUrl, wrapping NavigateToCheckout with needsCartRecalculation, and OpenCart. CompletePayment will send OpenUrl(action.url, false). It has to be false because the cart wasn't used to create this order, so the shell's onPaymentSuccess, which refreshes the cart and goes home, must not run. If url is null, nothing happens.

For the reorder, this fragment also has to pass OpenCart on to the shell so the cart tab gets selected. Tests should check four things for payment: the page loads in the PaymentSheetFragment web view, no ACTION_VIEW intent is started, with_generate_new_cart is false, and once payment is done the order is under_review and its details are shown. For reorder, the test should check that nav_cart is selected and CartFragment is resumed.